Click records and web-view records each need their own specially named hook for event adapters, and their own lifecycle calls. Every new kind of viewability tracking has to repeat this wiring. The records should share one way to attach an event listener and one lifecycle, so they behave the same.

Today this helper wires each record type differently. The web-view record gets its own setter, setWebViewEventAdapter, plus setActivityCallbacks. A click record is either created with censoredDevInfo and clickOptions, or reconfigured through update, and then gets setViewEventAdapter. On teardown, the helper copies clickRecords into a list, clears the map and calls release on each record. I am moving these records onto a common tracker base, the same one the new impression record extends. That base owns listener dispatch through a single setEventListener, so the helper should use that one method for both adapters. I could keep per-type setters that forward to it, but that would keep the duplication I am trying to remove.

In the new lifecycle, ClickRecord reconfigures through init and stops through stop. An existing record that is re-initialized must drop its old state and take the new clickOptions. Teardown keeps its order of copy, clear, then stop. Both adapters probably need to implement the shared listener type, which still needs a check. Tests should pin down three things: a re-initialized click record reports to the newly set adapter, a stopped record emits nothing more, and web-view events still reach their adapter.